The year view's small month grids always colour the first column, both the day-name header and the dates under it, as a weekend, whatever day of the week that column holds. Users who start the week on Monday, or whose weekend days are configured differently, see the wrong days highlighted. Weekend styling should follow the configured weekend days and the chosen first day of the week. Separately, ordinary month names are drawn in the today-highlight colour; only the current month's name should stand out.

Right now the day-name loop picks weekendDayNamePaint when dayOfWeek == 0, and the date loop picks weekendDatePaint when col == 0, with a comment that openly calls it a column-0 rule. That only matches reality when the week starts on Sunday and Sunday is the single weekend day. The class already loads weekendDays from R.array.weekendDays in init, and the day names are drawn from reorderedWeekDays, so the rotation by first day of week exists; the highlight just ignores it.

I want to turn a column index into a real weekday and test membership in weekendDays. Assuming weekdays are numbered 1..7 with firstDayOfWeek in the same scheme, as Calendar does, column c maps to (c + firstDayOfWeek - 1) % 7 + 1. With firstDayOfWeek = 1 this gives c + 1, so column 0 is 1 and Sunday-start behaviour is unchanged. When it is 2, column 6 wraps to 1. I'll use the same expression in both loops so headers and dates always agree. I still need to check where firstDayOfWeek comes from, probably a setting passed in from elsewhere, and that the weekendDays array really uses the 1..7 numbering. Otherwise the mapping is off by one.

monthNamePaint uses todayDateBackgroundColor, the same colour as todayMonthNamePaint, so every month looks like the current one. I'll switch it to fontColor. A test should cover Sunday-start and Monday-start with weekend Saturday plus Sunday, and check that the correct columns get the weekend paints.